Several screens each build their own list dialog for choosing an item from a string-array: the job report screen and the resume pages. The copies differ slightly, since the report screen shows a title and the resume pages do not. One shared way of offering such choices is wanted, so the dialogs stay consistent and easy to change.

In ReportJobActivity, pick() reads the string-array, then opens an AlertDialog titled with the TextView's hint, and the tapped item goes into the view. The resume fragments have a near copy, UserResumeTwoPageFragment.choose, which shows no title. ChoiceDialog in the HR UI package already does the same job, but only without a title, and it is package-private. So I am making it public and giving it an overload that takes a title. The old untitled call passes null through to setTitle, which should leave the dialog untitled as before.

pick() then becomes a one-line call that passes shown.getHint() and shown::setText. The title and the chosen text should stay as they are today. The resume fragments switch to ChoiceDialog.show and drop choose. The AlertDialog import then goes unused here. A check should confirm that the hint still appears as the title and that the tapped item lands in the view.